The backup settings buttons and the "restore a backup?" confirmation still build their callbacks from a separate restore-action class. The activity's shared action class cannot be handed to them, because the button and confirm APIs expect their own callback interfaces. That class also still refers to activity members, the log server class and the biometric helper by names that no longer match the activity. I want one action class, picked by case index, that those buttons and the restore confirmation can take directly. It must build against the current activity, so all of these flows run through the same code.

MainActivityAction is a Kotlin `() -> Any` whose invoke() switches on caseIndex. Cases 0 to 2 clear the pending Drive result. Case 0 does so only while viewModel.isLoaded is false. Case 3 closes any session and starts a LanServer over a database snapshot. Case 5 acts on pendingSelection. Case 6 returns a BiometricAuth object. Case 14 launches driveRequestLauncher, and any other index, negative or above 16, launches pickFileLauncher. The callers in BackupSettingsLambda cast their remembered action to Function0 for AlertDialogImpl.OutlinedButton. ActionTask passes its action to showConfirm.d. Both still construct BackupRestoreAction with indexes 13, 14, 15 and 17. To let them use this class, it must satisfy the callback interfaces those APIs call through.

I will keep invoke() as the single implementation. The class will also implement fn.Function0 and fn.Func0, whose a() and create() just return invoke(). A separate adapter per call site would also work, but the callers already cast or pass the object directly, so adding interfaces is less churn. Case 6 still returns the biometric object rather than Unit, and that value now comes back through every entry point.

The member references have to follow the activity. The pending Drive result state becomes pendingDriveResultHolder, pendingSelection becomes pendingAction, LanServer becomes LogServer, and BiometricAuth becomes BiometricUnlock. The launchers need care. Case 14 now launches pendingDriveResult, and the fallthrough launches driveRequestLauncher. The names have shifted between launchers, so I still need to check in MainActivity which field registers the Drive request and which the file picker. Otherwise case 14 and the file picker could end up swapped. Index 17 from the restore confirmation reaches the fallthrough, so it should open the file picker. Case 0's isLoaded guard and the single-shot handling in case 5 stay as they are.

Outside this class, BackupSettingsLambda and ActionTask switch from BackupRestoreAction to MainActivityAction. I still need to find any other remaining BackupRestoreAction users. A test should build the action with 13, 14, 15 and 17 and call it through a(), create() and invoke(). It should assert that all three give the same result, that 17 reaches the file picker launcher, and that 14 reaches the Drive one. It should also assert that case 0 leaves the holder untouched once the view model is loaded and clears it before then.